In the border collage editor, re-picking a border colour after the alpha slider has been moved should not undo the translucency the alpha setting applied. Today nothing guards against this. The saved image should come out the same whether or not the same colour is picked again after the alpha change. Users who set transparency and then adjust colour should not lose their earlier setting.

The existing tests in this class drive the editor through AppRun: they pick images for an action code, wait for the editor page, call its listener methods, and check the saved bitmap. Colour and alpha are set through separate paths, onColorSelected and onValueChanged with a SeekState whose order picks the control. The risk is that a colour callback rebuilds the border paint, or writes the colour with its own alpha, and so wipes the alpha value set earlier. I am not changing the editor here. I want a regression test that pins the expected outcome, and if it fails, that points to where the fix belongs.

The test opens the editor with two solid images and waits until the freeLayout holds two items. It then gives the border a width of 20 using order 2, so the colour actually appears in the output. It picks black, sets alpha with order 7 to 0.5, and saves. It picks black again, saves again, and compares the two bitmaps with sameAs. Using the same colour both times keeps any difference down to alpha alone.

Saving happens twice, so I am adding a small save helper. It clicks the menu button, takes the first saved bitmap, closes the result page and idles the main looper. That should return the editor to a usable state for the second save, though I should check that page still refers to the live editor after the close.